In SplashScreenActivity, two local variable names are misleading. In insertNotifGT the province session map is called `user`. In the background task that checks the device id, the URL-encoded android id is held in `periodReq`. Readers can mistake what these hold. The variables should be renamed to say what they contain, with no change in behaviour.

In insertNotifGT, the map returned by sessionManager.getArrayProvSession() is stored in a variable named `user`. It is only read for the "array_prov" key, so the name suggests user data that isn't there. In the doInBackground of the user-check task, `periodReq` holds params[0] after URLEncoder.encode with "utf-8". That value becomes the android_id query parameter appended to url_cek_user, and it has nothing to do with a period or a request. Both names probably come from copied code and now mislead anyone reading the file.

I'll rename them to `provSession` and `encodedId`. Both are locals, so nothing outside their own methods changes. The empty-string default stays, which means that if encoding throws, the URL is still built with an empty id, exactly as before. The null-response handling also stays as it is. Behaviour is identical, so there is no new test to write. A build, plus a quick check that the same cekuser URL is requested, is enough.